The puzzle fragment is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names (`a`, `b`, `s`, `c()`, `d()`), so it is unclear which is the create, view-creation, save-state or detach hook. The scattered-photo type and the toolbar container also have names that do not match what the other editing fragments now use. I want the fragment expressed with the standard Android fragment names and the shared base-class names. Behaviour must stay exactly as it is today: same grid strip, same randomly placed and rotated pieces.

Right now the fragment overrides methods called `a(Bundle)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `s()`. It reaches the host activity through `c()` and resources through `d()`. The first `a` reads `imagePaths` once from `PintuActivity.getChosenList()`. The inflater overload does the real work. It builds the `PuzzleGridAdapter` and inflates `horizontal_grid_layout` into `topContainer`, then shows it along with `backgroundBar`. It sizes the thumbnail cells from the screen density and creates one `MovableBitmap` per chosen path. Each piece gets a spaced random point and a rotation from `random.nextInt(60) - 30`. It then hands the array to `FreePuzzleView`. `b` and `s` only call through to super.

None of this is wrong in behaviour, but nobody can tell from the names which hook is which. The base fragment and the sibling fragments are moving to the real Android names: `onCreate`, `onCreateView`, `onSaveInstanceState`, `onDetach`, `onDestroy`, `getActivity()` and `getResources()`. The shared toolbar container is also being renamed. `FilterFragment` and the crop fragment now write to `toolsBar`, and the crop fragment uses `contentContainer` and `descriptionView`. Every override here carries `@Override`. Once the superclass names change, this file stops compiling until it follows. So it has to move in the same step, not in a later cleanup.

I'll do a straight rename, not add forwarding aliases in the base class that keep the old short names alive. Aliases would leave two names for every hook, and one of the two sets would quietly stop being overridden. The `@Override` checks are exactly what catch a missed spot. The widget rename follows the same logic. The object is a piece of the free puzzle, so `MovableBitmap` becomes `PuzzlePiece` in the import, the field type, the array allocation and the constructor call. `FreePuzzleView` probably takes that array, so its constructor signature needs a look to make sure it accepts the renamed type.

The comments that mention the old names also need care. The note in `onCreate` says the pieces are built later in the inflater overload. It should now point at `onCreateView`, otherwise it refers to a method that no longer exists. The statement order in the view method stays the same. That includes the early return on a null root view, the bare activity call whose result is unused, and the second assignment of `activity` before the image layout is built. Keeping the order means the rename carries no behaviour change.

Other places outside this file need checking too. The base no-title fragment has to declare `toolsBar` under that name and expose the standard hooks. `FreePuzzleView` has to compile against the renamed piece type. Anything else that imported the old widget class must be updated. The new template collage fragment extends the same base and already uses `onCreateView` and `getActivity()`. It should agree with whatever the base ends up declaring.

A test should pin down the unchanged behaviour. It should confirm that the framework now actually calls these overrides: with the real names, `onCreate` runs and `imagePaths` is populated before view creation. After `onCreateView`, the tools bar holds the inflated grid layout and is visible. `backgroundBar` is visible, and the grid has this fragment as its item-click listener. `puzzlePieces` has one entry per chosen path. Each entry's width and height match its decoded bitmap. Its rotation lies within the -30 to 29 degree range.